Recorded talk messages report a wrong length. The test peer stamps voice frames with an 8 kHz RTP clock, but the recorder really uses a 48 kHz clock for its 60 ms mu-law frames. Talk timings should be stored in milliseconds, and the message list should show whole seconds.

VoicePeer.speak builds RTP packets with a 12-byte header and 480 bytes of 0x10 payload. It advances the timestamp by 480 per frame, which only fits an 8 kHz clock. The recorder uses 48 kHz, so a 60 ms frame is 2880 ticks. With the peer on the wrong clock, the recorded timing comes out as 90 for ten frames: nine steps of 480 divided by 48. That number looks like a duration but means nothing. I'll fix the peer's timestamp step to 2880 per frame and its doc comment to 48 kHz. The payload size stays the same, so the attachment-size assertion is unchanged.

The timing stored for ptt_audio is now in ms, and nine 60 ms frames after the first give 540. MessageFragment currently handles "audio" and "ptt_audio" the same way. They need separate branches, because "audio" timing stays in seconds while ptt_audio is ms and needs rounding, so 540 shows as "[语音] 1″". Tests should pin both the "540" timing and the rendered row text.